When the APK update download fails partway, from a network error or a bad URL, the connection, the input stream and the output file are left open. The user also gets no sign that anything went wrong: the progress dialog just stays up. The download should always release its connection and streams, whether it succeeds or fails. On failure the user should see a message saying the download failed and to try again later.

Right now ApkDownloadTask's run declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. They are closed only on the normal path, after the read loop exits. If openConnection, getInputStream, creating the file, or any read throws an IOException, control jumps to a catch block that only prints the stack trace. The streams stay open, the connection is never disconnected, and the progress handler gets no message, so the dialog hangs. There is a second problem in the loop: read returns -1 at end of stream, and that -1 is added straight into downloadCount before the progress update, so the final reported progress is one short.

I'll hoist the three variables above the try with null initial values and add a finally block. It closes fos and is when they are non-null and disconnects conn. The existing close calls on the success path can stay, because closing a stream twice is harmless. Both catch blocks will send message 3 to the progress handler. UpdateHandler needs a matching case 3 that sets the dialog text to "下载失败，请稍后重试". Guarding the counter with numread > 0 keeps -1 out of the total. PluginDownloadTask has the same structure and gets the same treatment. The other HttpURLConnection users (the face icon, balance and image loaders) probably need a disconnect in a finally block too, and the reader in CaptureUploadTask needs closing.

A test should simulate an exception after the connection opens and check two things: the streams and connection get closed, and message 3 reaches the handler. It should also check that a completed download reports exactly the byte count that was read.